Two branches of the content lambda's switch give their locals names that say the wrong thing. In the holder branch, the state holder is called `constraints`. In the selection-handle branch, the selection controller is called `transition`, the selection range `resources`, the start/end flag `visible`, the drag observer `enterExit`, the handle position `state`, and the resolved direction `adapter`. Anyone reading or debugging the handle drawing has to work out what each variable really is. These names should say what the values are, and behavior must stay exactly the same.

In case 4, the code remembers a StateHolder through `StateHolders.rememberStateHolder(composer)`. It stores that holder on the HolderScope's `holderState` before it invokes the content, but the local is named `constraints`. In the later selection branch, the content is invoked first. Then `stateValue` is cast to SelectionController. If the controller is not active, or `getSelection()` returns null, the branch returns. Otherwise it loops over a fixed list of TRUE and FALSE, where TRUE means the start handle. For each side it remembers a HandleDragObserver keyed on that flag. It picks `startHandle` or `endHandle` as the position and picks the start or end direction from the selection. It skips a handle with no position, and otherwise calls `HandleComposables.drawHandle` with a pointerInput modifier built from the observer.

The problem is purely naming. `transition`, `resources`, `visible`, `enterExit`, `state` and `adapter` each suggest a different concept. `visible` is the worst: the existing comment says the boolean selects start versus end, yet the name reads as a visibility toggle, so a reader could think a FALSE entry hides a handle. `constraints` for a StateHolder is misleading in the same way. I'll rename them to `holder`, `controller`, `selection`, `isStartHandle`, `dragObserver`, `handlePosition` and `direction`. That matches how the comments already describe them and how the related files name similar things.

I considered going further, for example pulling the handle loop into a helper or replacing the boolean list with an enum. I'm not doing that. The composer group calls (`startReplaceableGroup(1157296644)`, `changed`, `rememberedValue`, `end(false)`) depend on call order and slot layout, and a comment in MagnifierComposable warns that reordering remember blocks shifts slots. A pure rename cannot disturb that. The `changed` check still runs on `Boolean.valueOf(isStartHandle)`, so remembered observers are keyed exactly as before.

Edge cases stay as they are. An inactive controller or a null selection still draws only the content. A null position for one handle still skips only that handle through `continue`. The flags passed on stay the same: `(flagBits << 3) & 112 | 8` for the holder branch, `(flagBits >> 9) & 14` for the content call in the handle branch, and `0x30000` for drawHandle. `box.holderState.setValue(...)` still runs before the content invocation. Nothing outside these locals needs to change, because they are method-scoped. The comments already talk in terms of start and end handles, so they read correctly with the new names.

No new behavior needs tests, but existing tests should keep pinning down the following. With an active controller and a non-null selection, both handles are drawn in start-then-end order, with the matching direction and the `crossed` flag. A null start or end position suppresses only that handle. An inactive controller or a null selection draws no handles. The holder is visible to the content in the same composition pass. If those pass unchanged, the rename is safe.